The channel search list model crashes when there is no current device and therefore no channel model. Running a search or tearing the model down dereferences a null channel model. Both should work without a channel model: a search should do nothing, and teardown should still release everything cleanly.

Right now destroy() nulls mChannelSelector and then calls mChannelModel.removeListener(this) with no check. Its own comment says to call it at most once, because a second call would dereference a null mChannelModel. The search path has the same gap. It acquires mMutex and immediately calls mChannelModel.removeListener(this) to keep a single registration. If the model was built while no device was current, or was already destroyed, mChannelModel is null and both paths throw. I'm guarding both places instead of requiring callers to avoid the situation. That makes destroy() idempotent, so the "at most once" warning in its comment can go.

In the search method, the early return has to release mMutex before returning, or the next caller deadlocks. It should also come before anything touches the list, the cache or the previous filter, so the search with no model is a clean no-op. Other files probably need to stop forcing a non-null channel model when they construct this object, and that still needs a look. Tests should check three things: destroy() can be called twice, a search with a null model returns without error and leaves the mutex free for a following acquire, and a search with a real model behaves as it does today.